The plugin keeps the TrackStudio connection settings in public static fields named `h`, `l` and `p` on `TSProjectPlugin`. The settings page fills them and the Add Issue action reads them. The single-letter names say nothing about what they hold, so every reader has to trace `setValues` to learn which one is the host, the login or the password. The integration tests also read and write these fields directly. The fields should have self-describing names across the plugin and its tests, while the settings round-trip, the connection error and issue filing keep working exactly as they do now.

`TSProjectPlugin.setValues` copies `HOST`, `LOGIN` and `PASSWORD` into the statics `h`, `l` and `p`. `AddTSCommentGUI.actionPerformed` builds its `DevPack` from `h` and authenticates with `l` and `p`. The integration tests use the same fields as their hook. The settings test asserts that `h` equals the tracker URL, applies the dialog and expects `p` to be "root". It then nulls `p`, restarts the host and expects both values to be restored from persisted state. The connection-failure test and the save test point `h` at a stopped or stopping server to force the error paths.

The cause is only naming, so I am renaming the fields to `host`, `login` and `password`. I am not wrapping them in accessors. The comment on the fields already documents them as shared static copies that the last project to apply or init overwrites. Tests assign them directly to steer which server the action talks to, and getters and setters would add surface without changing that contract. `URL` stays as it is. While I'm in the plugin I'll also drop the hand-rolled `class$` lookup in `getIcon` in favour of `TSProjectPlugin.class`, and a few dead locals in `AddTSCommentGUI`.

Because these are public statics, every reference has to move together or the build breaks. In the test class that means each read and write of `h` and `p`: the settings round-trip, the stopped-server case and the two spots in the save test. I should still check the rest of the project for other users of the old names. The tests already cover what matters: the password survives a reset and restart, the host is restored, and pointing `host` at a dead server still yields "Can't connect to TrackStudio server." No new assertions are needed, only the renamed references.